The generated node models are inconsistent and carry needless clutter. One example is the recipe nutrition image node, which keeps a one-use local for the id before substituting it into the path. I want these tidied so they read uniformly across the project, with no change in behaviour.

In the recipe nutrition image node, execute copies nodeSettings.id() into a local, pathId. That local is used once, passed through String.valueOf and Utils.encodeUrlPathComponent, and substituted into "/recipes/{id}/nutritionWidget.png". Nothing else reads it. The sibling models are being brought into line in the same pass. The ingredient amount node renames localVarPath to path. The query-parameter code moves from concatenating + "" to String.valueOf. A redundant String.valueOf on a literal, some oddly named locals and some dialog parameters get simpler names as well.

I inline the call and keep the String.valueOf wrapping exactly as it is. A null id must still become the text "null", as the existing comment says, and it must still be encoded as a single path segment. The URL should come out byte-for-byte the same. A test would check that id "716429" (any sample id) produces /recipes/716429/nutritionWidget.png, that a reserved character such as "/" inside the id is percent-encoded, and that a null id yields the "null" segment.